Two problems with the Gluttony witch factor. First, when every mob type is allowed to hold witch factors (the force-whitelist is off), a factor that has nobody else in range can pick itself as a host, because it is a mob too. It should keep roaming instead. Second, the opening-possession cooldown carries over into a new world's server, so a fresh world can wait for no reason before its first possession attempt.

Right now `isEligibleMob` only checks that the entity is a living `Mob`. It then checks for the overworld, the surface, authority eligibility and that the mob is not already a holder. `GluttonyWitchFactorEntity` extends `PathfinderMob`, so once the whitelist is opened it passes these checks and can target itself. That is odd whether it hunts itself or another factor. The simplest fix is to reject any `GluttonyWitchFactorEntity` in the same first check, before the level lookups. A test should turn `MOB_WITCH_FACTOR_FORCE_WHITELIST_ENABLED` off, summon and kill a zombie so a factor appears with no one nearby, and run about 100 ticks. It should then assert the factor is still not an authority holder. The existing tests should set the whitelist on in setup so their behavior stays fixed.

`nextInitialPossessTick` is a static value compared against `overworld.getGameTime()`. A second server in the same JVM, such as a newly opened singleplayer world or the next test, starts with a low game time and gets blocked by the old deadline. I could reset the value on a server-start event, but that means wiring up another hook. Instead I'll store the server the cooldown was set on and apply the check only when `server` is that same instance. Any other server skips the check once, then records itself and sets its own deadline. Holding a static reference to the server keeps the old one reachable until it is replaced, and I accept that.